The influencers feed presenter no longer compiles: the chart provider now appears to return its influencers as a read-only list, while the presenter stores them in a mutable field and hands that field to the feed callback. The feed should build again and keep showing the cached and refreshed influencers as before.

In two places the presenter assigns `provideInfluencersVO` straight to `mInfluencers`: when a `GetTwitterInfluencersEvent` arrives, and when it loads the cached list after starting the HTTP request. It then passes the field, or `mutableListOf()` as a fallback, to `initializeInfluencers`. That fallback suggests the callback expects a mutable list. I could widen `mInfluencers` to a read-only type, but that would spread into the callback and probably the adapter. Other presenters and view models sharing the same provider pattern are taking a mutable copy, so I'll do the same here with `toMutableList()` at both assignments.

The copy also means the presenter owns its own list and never edits data the provider might reuse. In practice `toMutableList` gives an `ArrayList`. The reworked `AbstractRecyclerAdapter` keeps an `ArrayList` it is given rather than copying it, so an in-place edit to `mInfluencers` followed by a notify should still reach the adapter, if the callback passes the list through unchanged. A test should check that both paths deliver the provider's contents to the callback, and that the presenter's list is a separate object from whatever the provider returned.